The filter screens (area, function, capacity and price) have no tests. That means regressions in how they list, search and label halls go unnoticed. Tests should cover each filter path the way a user reaches it, through spinners and search boxes, and check the rows, headings and empty-area message.

The shared test base can already read a TextView's text from a row view through text(View, int). It can also follow a started activity with follow and open lists from the Home buttons. It has no helper for reading a label on the screen itself. It also cannot type into a search box and count the rows that remain, or choose a spinner entry. The filter screens need all three. Function, capacity and price are reached by selecting from a spinner such as bqfunction_selector, not by clicking a button, so the existing click-then-follow pattern does not fit them.

I'll add three helpers. The first is a text overload that takes an Activity. The second is search, which sets text on the search field and returns list.getCount(). The third is pick, which calls setSelection on the Spinner and waits until shadowOf(screen).peekNextStartedActivity() is non-null before following. Without that wait, follow could run before the selection listener starts the next screen. The tests should pin exact row counts, the first row names, the headings, and that a search with no matches empties the list.